The shared button and title labels in ArchiveSpacesDialog and the other screens are referenced through numeric names like lambdaNeg354786482. These names say nothing about what text they show, so they are hard to read and easy to mix up. Each label should be referenced by a name that says what it displays.

ArchiveSpacesDialog gets its close button content and its title from ComposableSingletonsArchiveSpacesDialogKt, using fields named lambdaNeg354786482 and lambdaNeg1204431467. Those fields hold Text("关闭") and Text("历史空间"). The numbers tell a reader nothing, so checking which label goes where means opening the holder object. I'm renaming the fields in that object to closeText, archivedSpacesTitle and exportBackupText, and updating this dialog's two references to match. The lambdas and their @Composable types stay the same, so behaviour does not change.

I could inline Text("关闭") at the call site instead. That would work, but the other screens keep their shared singleton objects too. The play, pet room and albums screens get the same descriptive renames, and the play and albums typealiases point at plainly named objects. Keeping one pattern is simpler. The exportBackupText field is probably used elsewhere, and I still need to check that its call site is updated. There is no logic to test. The main check is that everything compiles and the dialogs still show the same text.